Printing the collect summary statistics ticket crashes when the turnover data comes back without certain sections. If the promotion statistics, the refund statistics or the takeout (WaiMai) delivery-fee list is missing while the parent data object is present, the ticket formatter throws as soon as any column for that section is configured to show. The ticket should still print, with the absent section simply left out. Printing must not fail because one optional block of statistics is empty.

Right now, in the switch that handles the receipt fields, the "PrometionTypes", "Refunds" and "WaiMaiList" cases check only that ety.getData() is non-null. Then they pass getPromotionStatistics(), getRefundStatistics() or getWaiMaiDeliveryFeeList() straight into setPromotionTypeTotal, setRefundTotal and setWaiMaiCutTotal. Inside those helpers the first getter on promotionBean or refundBean dereferences a null. The for-each over waiMaiDeliveryFeeList does the same. This happens once showColumnList is non-empty. The comments already in those helpers describe exactly this hazard, so the cause is clear: the guard sits one level too high.

I'm moving the check to the call sites and extending each of the three conditions so it also requires the specific child to be non-null. The other option would be a null check at the top of each helper. But each helper appears to add the section header to the list before its column check. Guarding inside would probably still print a title with no body. Skipping the call drops the whole section, which is what I want when the data is absent. It also keeps the guard next to the existing ety.getData() check, where the rest of the switch does its null handling. I'll rewrite the three comments so they state that the caller guarantees non-null, instead of describing a crash.

One edge case stays as it is: an empty but non-null delivery-fee list still calls the helper and gets its header with no rows. Tests should build a statistics object whose data is present but has each of the three children null, with visible columns. Formatting should complete without throwing and leave that section out. A case with all children populated should produce the same output as before.